The "add to my stocks" action and the 8003 dialog are wired inconsistently across screens. The rank page calls an older StockMenuHelper entry point, while other pages call differently named variants. Adding a stock should behave the same everywhere, through the group-based flow, so that every screen saves stocks the same way.

In RankPageActivity, the context-menu add action reads symbol, stockName and stockType from the row data and passes them to StockMenuHelper.addToMyStock. Dialog 8003 is built with StockMenuHelper.createMenuDialog. Other screens call addToMyStocks, addToWatchlist, showMenu, create or createMenuDialog for the same job. These are several names for one operation, probably left behind from separate edits. I am consolidating StockMenuHelper on addStockToGroups for the add action and createGroupDialog for dialog 8003, so this activity has to follow.

Here that only means swapping the two call sites. The arguments stay the same: this, dbHelper, symbol, name and stockType for the add, and this with dbHelper for the dialog. I am not writing an adapter that maps the old names onto the new ones, because a single entry point is the whole aim. Other callers that still use an old name probably need a grep. A test should check that choosing the add item on a rank row reaches addStockToGroups with that row's symbol, name and type. It should also check that showDialog(8003) returns the group dialog.